Our background use cases declare their result type inconsistently: most name only the unwrapped payload while actually returning a Flow of ApiState (or a bare ApiState), and EmptyMailFolderUseCase carries an extra raw-response type argument. Every use case should declare its real result type in one uniform way.

Right now EmptyMailFolderUseCase extends BackgroundExecutingUseCase with three type arguments: its Parameters, Flow<ApiState<Boolean>>, and BasicApiResponse?. The third argument exists only to describe the underlying API response, and it is the only reason this file imports BasicApiResponse. Other use cases pass just two arguments, where the second is a bare payload such as Boolean or Bitmap even though their executeInBackground returns Flow<ApiState<Output>>, as DeleteFilesUseCase does. So the declared result type and the real return type drift apart, and the base class's generics say little to callers.

I'm making the second type argument the exact return type of executeInBackground and dropping the third everywhere. That means rewriting each subclass header to wrap its payload the way it actually returns it: Flow<ApiState<...>> for most, plain ApiState<...> for GetAttachmentPreviewUseCase and SaveAttachmentOnlineUseCase. I'm not keeping a separate response-type parameter, because the response type is an internal detail of how each use case maps the API call. BackgroundExecutingUseCase itself has to change to match, and call sites that relied on the old types still need a look. Files that now name Flow, like DeleteFolderUseCase, need the import. A test should pin down that EmptyMailFolderUseCase still emits the same ApiState<Boolean> sequence through the base class's execute path, including the token-refresh handling.